In the Customers editor, a deep copy of a loaded region document is not independent of the original. Editing the copy's customer groups, customers, orders, order items, proposals or contacts also changes the original document. A deep copy should own all of its nested entries, so that editing a copy, for example when cloning, never affects the source.

The container classes copy only their Vector. CustomerContainer.makeDeepCopy is documented as "Only the Vector is new; the CustomerXml entries are shared with the copy", and it adds each original entry to the copy as it is. So RegionXml.makeDeepCopy gives back a tree whose customers are the same objects as the original's. The same sharing probably exists in the containers for orders, order items, proposals and contacts, and I need to check each of them. The fix is to have each container add entry.makeDeepCopy() and not the entry itself, and to update its comment to match. I prefer this to copying by hand in the parent classes, because every container is reached the same way, and it mirrors what I am doing in the other editors too.

The test loads the customers sample and records toXmlString(0). It then walks down the copied tree and changes one field at each level: the customer category, the customer name, the order number, the order item name, the proposal status and the contact name. It also adds an order item to the copied items. Finally it checks that the original's XML is unchanged.